Several methods that build Amap "androidauto://" deep-link URIs paste caller-supplied text straight into the query string. This affects the pass-place JSON, the nearby-POI keyword, and the start and destination names in the route and navigation links. If a name or keyword contains '&', '#', '=', '?' or spaces, the link breaks: the value gets split into bogus parameters, or everything after '#' is lost. Destinations like "A&B Mall" then arrive wrong or not at all. These free-text values should reach Amap intact, whatever characters they contain.

Right now every helper builds its URI by string concatenation; most hand the result to Uri.parse, while searchNearbyPoi hands it to startAmapUri. setPassPlace appends the raw JSON after "&parameters=". searchNearbyPoi appends keywds after "&keywords=". The route and navigation builders append fromName, toName and name after "&sname=" and "&dname=". Uri.parse does not escape anything; it only splits on the delimiters it finds. So a '&' inside a name starts a new parameter, and a '#' turns the rest of the string into a fragment, which cuts off the later dev, m, category and timestamp parameters. JSON is especially prone to this, because quotes, braces, spaces and possibly '&' or '#' inside string values all sit in the raw query. The Javadoc on setPassPlace even records that the text goes in unencoded.

I'll wrap each free-text value in Uri.encode at the point where it is concatenated. One alternative is to rebuild these URIs with Uri.Builder and appendQueryParameter. That is cleaner, but it would restructure several methods and change how the fixed literals are rendered: "我的位置" inside the hard-coded "&slat=&slon=&sname=我的位置" prefix would become percent-encoded. Targeted Uri.encode calls keep the fixed parts byte-for-byte as they are, and only the variable text changes. The receiving app should decode percent-escapes when it reads query parameters, so correctly encoded input probably arrives the same as before. That is worth confirming against Amap's handling.

For the route builder's default start name, I encode the whole ternary result, so the literal "我的位置" gets encoded too whenever fromName is empty. That should be harmless for a decoding receiver. I'm leaving the numeric coordinates, type, category and timestamps unencoded, since they are numbers. In the navigation method that uses keywords as poiid, poitype is also concatenated raw. Those are probably identifiers rather than user text, so I'm leaving them alone for now, though they deserve a later look. Uri.encode of a null value should just pass null through; that case was already broken before and isn't made worse. The setPassPlace Javadoc needs updating to say the JSON is now encoded.

Tests should build the intents with values containing '&', '#', '=', spaces and Chinese characters. Each test should then assert that getQueryParameter returns the original string for parameters, keywords, sname and dname. It should also assert that the trailing parameters, such as dev, m and timestamp, are still present and hold their expected values.